The connection and configuration manager class is named DatabaseManager, but most of the app, including dependency-injection lookups and startup code, refers to it as DbConfigManager. Code that names the type in two ways is confusing and makes lookups by class fragile. The class should carry the DbConfigManager name, and existing references to DatabaseManager should keep compiling.

Today the manager class is declared as DatabaseManager, and this reconnect coroutine body holds it in the this$0 field and takes it as the $receiver constructor argument. It also names the type in create, where it copies the manager into a new ReconnectAllSuspend, and again in invokeSuspend, where it reloads $it.connector and then launches ReconnectSuspend in a separate scope without waiting for it. Meanwhile AppInitializer and the Koin module register and fetch DbConfigManager by class. I am renaming the class to DbConfigManager and adding a typealias DatabaseManager so that untouched Kotlin callers still compile.

A typealias only helps Kotlin sources, though. These Java coroutine classes name the type directly, so each one has to switch to DbConfigManager: this file, ConnectSuspend, ConnectionContinuation, SaveFileConfigSuspend, and the static json references in SaveConfigsSuspend and SaveSettingsSuspend. ReconnectSuspend probably needs the same look. The behaviour must not change. A test should check that Koin resolves one DbConfigManager singleton, and that reconnectAll still reloads each connector and then triggers the reconnect without waiting for it.